Several connection-handling problems in the BLE connection class show up after reconnects and failed reads. When services are discovered a second time, the old generic service is kept, so the service cache stays incomplete and writes can target stale objects. A failed read of the link-encrypted characteristic, for any reason other than an authentication failure, leaves the connection hanging in "connecting" until the timeout, or forever for unbonded secure-channel devices. Closing a connection keeps a GATT reference that has already been closed. Characteristic broadcasts are sent to a fixed package name and never reach other app builds. Each of these should behave correctly.

Today `genericService` is set during discovery and never cleared. The loop in `onServicesDiscovered` stops as soon as `genericService` is non-null, after caching the current service. On a rediscovery, `gattServicesAndCharacteristics` is cleared but `genericService` still holds the previous value, so the loop probably ends after the first service. That leaves the cache with one entry and keeps a service object from the old GATT session. Clearing `genericService` along with the cache at the start of each successful discovery lets the loop run as it does on a first connection. The field comment also needs updating, because it describes the value as kept across discoveries.

In `onCharacteristicRead`, a non-success status returns early. Only `GATT_AUTH_FAIL` is reported through `errorListener`. For any other failure on `LINK_ENCRYPTED_TEXT_CHARACTERISTIC`, notifications are never enabled and state stays at 1. The 30 s timeout is the only way out, and it is skipped for unbonded secure-channel devices. I want those failures to end the connection with state 3, using the existing `closeConnectionOnTimeout()` so callers see the same outcome as a timeout rather than a new state. I am leaving the auth-fail path alone, since it already has its own reporting and handling. Failed reads of other characteristics also stay as they are, because only the link-encrypted read gates the handshake. The comment above the block has to describe both paths.

`closeConnection()` sets state to 0, then disconnects and closes `bluetoothGatt`, but keeps the reference. A closed GATT should not be reused. Setting the field to null after `close()` means later null checks treat the connection as gone. I still need to check the other uses of `bluetoothGatt` to be sure they all guard against null, including any callback that could arrive after the close.

The broadcast uses `setPackage("com.bosch.ptmt.cysaNo")`. That only works for one application ID, so any build with a different package loses these intents. `context.getPackageName()` keeps delivery limited to the host app while following whatever package it actually runs as.

Tests should cover four things. First, a second `onServicesDiscovered` with several services fills the cache the same way the first one does and picks the current generic service. Second, a non-success, non-auth status on the link-encrypted characteristic moves the state to 3. Third, an auth failure still only notifies `errorListener`. Fourth, a failure on any other characteristic changes nothing. Beyond that, `closeConnection()` should leave `bluetoothGatt` null and be safe to call twice, and the broadcast intent's package should equal the context's package name.